The view callbacks for the commodity search results have names that don't match what they do. showEmptyResult ends a pull-to-refresh. clearResults hides the no-data reminder. showResultMessage opens the detail screen. The merchant search result has the same problem. Anyone reading the presenters is misled about the screen's behaviour. The method names should describe what each callback actually does, and runtime behaviour should stay exactly the same.

In CommodityResultPresenter, the refresh branch calls showEmptyResult, but the fragment uses that call only to run refreshLayout.refreshComplete. After adding results it calls clearResults, which just hides noDataReminder. setResultRefreshing toggles load-more enablement and completion. showResultLoadMore forwards to refreshLayout.removeLoadMoreView. showNoMoreResults shows the no-data reminder, and showResultMessage starts the detail activity. Read as written, the last-page branch looks like it shows "no more results" when it really shows the empty-data reminder. That naming is the whole problem. I'm renaming the methods to finishRefresh, hideNoData, setHasMore, removeLoadMoreView, showNoData and openCommodityDetail. The two the presenter doesn't call here become finishLoadMore and backToTopAndRefresh, and showResultError becomes startSearch.

The names have to change together in ICommodityResultView, CommodityResultFragment and any other implementers or callers, probably including whatever invokes startSearch. Doc comments that mention the old names need updating too. The merchant view and presenter get the same treatment so the two screens use a shared vocabulary. Behaviour must not move, so the call order and the boolean arguments stay as they are, including the pageSize and minResultCount branches. Tests should check that a short last page with zero items calls showNoData, and that a short page with at least minResultCount items calls setHasMore(false).